The view binding for the collection fragment refers to its child views through `R.id_2` instead of the project's standard `R.id` resource class. The fragment's empty, reload, progress and list views should resolve through `R.id` like everywhere else, so the binding compiles and finds its views at runtime.

Right now `FragmentCollectionBinding.bind` sets `id` from `R.id_2.ll_empty`, `R.id_2.ll_reload`, `R.id_2.progress_bar` and `R.id_2.rv_content`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on a null. It is unclear why these lookups go through `id_2`. The view ids belong to `R.id`, so that is where the references should point. The sibling bindings for the bookmark, comment, sheet input and user list screens carry the same `R.id_2` references and need the same correction. Probably other generated bindings do too, and I should search the project for any remaining `id_2` uses.

I am only changing which class the constants come from. The lookup order, the null checks, and the nested `LayoutEmptyBinding` and `LayoutReloadBinding` construction all stay as they are. Because the order is unchanged, the error message still names the first missing view. A test should inflate the fragment layout and bind it, checking that every field is non-null. It should also confirm that a layout missing, say, `rv_content` reports that id's resource name.